The market list screen uses a coin-category selector popup that lives in the old app-level market popwindow package. Its name, MarketNoticePopWindow, says "notice", which does not match what it does. The fragment should use a category selector that sits with the rest of the market UI code, under a name that says what it is. Behaviour on screen should stay the same.

Right now MarketListFragment keeps a nullable field, marketNoticeWindow, typed as MarketNoticePopWindow from the app.market.popwindow package. It builds it in setup with the activity and the fragment as arguments. The comment next to that code says the selector only shows for a "0" tab that has at least one coin, and that rows then switch to "coin / base" names. So the popup is really a coin-category picker, and both its name and its package are misleading.

I want the popup to live in ui.market.view as CoinCategoryPopup, next to the presenter the fragment already imports from ui.market. A new class there has to keep the same constructor shape, taking the activity and this fragment, and the same public methods the fragment calls. That keeps every call site working with only a type change. I am leaving the field name marketNoticeWindow as it is to keep this change small.

Other places still need a look: any other user of MarketNoticePopWindow, and its layout resources, which probably move or get deleted with it. A test should confirm that the selector still appears only for a "0" tab with coins, and that picking a category still reaches the fragment.